The presenter factories in the lessons and promotion feature code declare their contracts with the unclear types g.a.c and i.a.a instead of the standard Dagger and JSR-330 types. FragmentPresenterFactory, which builds PromotionFragmentBinder from three providers, is one of them. It should implement Dagger's Factory and take javax.inject.Provider for its promotion fragment, lesson schedule feature and lesson pack feature dependencies. This lets it plug into the Dagger graph the same way as the sibling factories being moved over alongside it. Its behaviour must stay as it is: a new binder on every get(), and nothing cached.

FragmentPresenterFactory implements g.a.c<PromotionFragmentBinder> and keeps three i.a.a fields: repositoryProvider for PromotionFragment, helperProvider for LessonScheduleFeature and navigatorProvider for LessonPackFeature. The constructor and create only store these providers. The comment on create says it resolves none of them. newInstance takes the same three providers, and its comment says the fragment, the schedule feature and the pack feature are each resolved once per call, in that order. The names g.a.c and i.a.a say nothing about the contract, and they don't line up with what the rest of the Dagger graph expects. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match them, or the code wiring them together won't agree.

This is a pure type swap. Field names, parameter order and the construction logic stay the same. I'll use fully qualified names in the declarations, because that is how the file already refers to these types. SchedulesPresenterFactory uses imports instead, and either style works, but keeping the qualified form here avoids touching the import block. The class's get() override, and whatever it passes to newInstance, also need a look. They should still compile, since Provider exposes get() and Factory's single method matches the existing override. I also need to check any caller that builds this factory with i.a.a instances, probably the component or module code, because those arguments must now be javax.inject.Provider.

The edge cases are about keeping behaviour unchanged. No provider may be resolved in the constructor or in create. Each get() must produce a fresh PromotionFragmentBinder, with each of the three providers called exactly once, in fragment, schedule, pack order. A test should use counting fake providers to pin this down. It should check that create triggers no calls, that a single get() calls each provider once in that order, and that two get() calls return distinct binder instances.